The view-model module definition is typed against unclear names: vu.a_2 for the module it fills and su.c_2.Factory for the definition kind. It should use Koin's own Module and Kind types, matching the sibling module definitions, so the DI wiring reads clearly and compiles against the public Koin API.

Today ViewModelModuleDefinition implements Function1<vu.a_2, Unit>, takes a vu.a_2 in invoke, and sets its definition kind to su.c_2.Factory. The vu.a_2 and su.c_2 names are unclear. From how they are used, they are probably Koin's Module and Kind. The controller and indication definitions are being moved to org.koin.core.module.Module and org.koin.core.definition.Kind.Factory. The viewModelModule declaration is being typed as Module, and the factories now take ParametersHolder. If this file kept vu.a_2, it would no longer line up with viewModelModule.

I will change only the type in the Function1 signature, the invoke parameter, and the kind value. Other names that are still unclear, like yu.b_2.c, zu.f_2, c0_2 and a.a_2.i, stay as they are. Renaming them is a separate job and would widen the risk. The body keeps registering ShareViewModel, RewardedViewModel, AppViewModel and TaldaRexStateProvider as before. A test should load viewModelModule together with controllerModule and check that each view model resolves as a Factory under the root qualifier.